Loggers across the app, including DeleteBudgetTask, are declared through the unclear types e9.b_2 and e9.c_2.d(...). A reader can't tell what these are. Every class should get its logger through the standard SLF4J Logger and LoggerFactory so the logging setup is readable and consistent.

Right now DeleteBudgetTask imports e9.b_2 and e9.c_2 and builds its static logger with c_2.d(DeleteBudgetTask.class). The names say nothing about what they are. The same pattern appears in many classes, in both Java and Kotlin: ContactFetcher, BillHelper, UserDao, the other async tasks and more. Fixing only this file would leave the codebase mixed, so I'm switching every declaration to org.slf4j.Logger and LoggerFactory.getLogger(...). Some files use fully qualified names inline and others use imports, and I'll keep whichever form each file already uses. Field names and modifiers stay the same, so call sites like log.error or LOG.debug shouldn't need to change. That only holds if the SLF4J Logger exposes the methods those sites call, which I still need to check.

I also need to confirm that the SLF4J API and a binding are on the build classpath. Otherwise getLogger falls back to a no-op logger and output disappears. LogUtil probably takes these logger objects as a parameter, so its signatures must accept org.slf4j.Logger, and that still needs a look. PendingPurchaseAcknowledger passes BillingManager.class rather than its own class. I'm keeping that argument unchanged here. A build check plus a quick log-output check on one task would cover this.